The ten-minute session timeout is hard-coded separately in each screen's inactivity check. It is written in several forms, such as 600000L, 600 * 1000, 10 * 60 * 1000, and a local variable misleadingly named oneMin. Changing the timeout, or just checking that every screen uses the same one, means hunting through many activities. We want one shared definition of the session timeout that every screen reads, so the limit is consistent and can be changed in one place.

In OrderHistoryItems, both dispatchTouchEvent and onResume subtract LoginActivity.SESSION_TIME from the current time and compare the result against the literal 600000L. Receive, PreviewOrdeItemsConfirmation, SalesOrder, New_orderpage and History repeat the same check with their own spellings of ten minutes. The value is equal everywhere today, but nothing keeps it that way. I'll add a single SESSION_TIMEOUT constant in an ApplicationConstants class under the constants package. Each check then uses it in place of its literal or local variable, and the strict greater-than comparison stays as it is. Putting the constant on LoginActivity next to SESSION_TIME would also work. I prefer a separate constants holder so the screens rely on configuration rather than on the login activity. The constant should be a long of 600000 so the arithmetic and boundary behaviour don't change. SalesOrder currently compares against an int expression, and promoting that to long makes no difference.

Each screen needs the import. Comments that restate 600000 ms should drop the number so they can't go stale. Other activities not listed here probably have the same check and still need a look. A test should confirm the constant equals ten minutes in milliseconds. It should also confirm that an elapsed time of exactly the timeout does not trigger the alert, while one millisecond more does.